The cached-bookings loader's case-1 path can only be built from a MetricsBridge. Callers now hold the app container instead, so that path should accept and run against AppContainer. Loading cached bookings should keep working with no runtime type errors.

Today the case-1 secondary constructor takes a MetricsBridge and hands it to the private primary constructor as the owner. It passes 1 as the case, 0L as the ticket id, and null for the other two slots. In invoke, the else branch casts owner back to MetricsBridge before it takes the single timestamp used for the route protection and booking activity checks. The constructor and the cast have to agree. If I changed only one, the build would still pass but the loader would fail on the cast at runtime. So I switch both to AppContainer and swap the import from MetricsBridge to AppContainer.

I also give the constructor a second, unused Any? parameter and note it in the KDoc. My guess is that this keeps the signature distinct from another constructor or overload that a lone AppContainer argument could collide with, but I should confirm that before relying on it. Every call site of the old one-argument form has to change to pass the container plus a throwaway value. A test should build the loader from an AppContainer and run invoke. It should pin down that no cast error occurs, and that the empty ticket id, text and attachments slots are never read.